The other-documents dialog no longer compiles after shared models such as OtherDocumentsModel and the input view API were reworked. Its argument must still write to a Parcel and read back with every field unchanged, and its help text must still show.

The dialog's Argument has a hand-written creator. It reads an int flag for isMinor, then rebuilds the nested model by calling OtherDocumentsModel.CREATOR.createFromParcel, then reads another int for showErrorFields. The models are probably moving to Parcelize, which generates the CREATOR itself, so Kotlin source can no longer refer to it as a companion member. The fix is to get the creator through kotlinx.parcelize's parcelableCreator for OtherDocumentsModel. I don't want readParcelable: it expects a class name in the stream, and writeToParcel probably writes the model inline. That would break the read/write symmetry. The order stays as it is: int, model, int.

The input view also seems to expose help as a property now instead of setHelp, so I assign otherDocumentsHelp to it. The same creator swap happens across other models. A test should round-trip an Argument through a Parcel with isMinor and showErrorFields set to non-default values and check that the certs text comes back unchanged.